The local variable names in AgentCmd's response parsing do not match what they hold. The message's child is called xmlSimpleRsp, the SIMPLERSP element is called xmlMethodReponse (misspelled), and that element's child is called xmlNetName. This makes the parsing chain hard to follow and easy to break when editing. Rename them so each name describes its node. Behavior must stay exactly the same.

The parsing walks down the XML tree in steps. It takes the child of xmlMessage, finds the SIMPLERSP element in that child with mustFindElement, takes that element's child, and finds the METHODRESPONSE element there. Each step has a null check that throws CIMException with "CIM_ERR_INVALID_PARAMETER" and its own resource message. The variable names are shifted by one level and do not fit. "xmlSimpleRsp" holds the message's child, the actual SIMPLERSP node lives in a misspelled "xmlMethodReponse", and "xmlNetName" holds the SIMPLERSP's child, with no net name involved. It is easy to mix up "xmlMethodReponse" with the correctly spelled xmlMethodResponse declared just below it.

I will use a simple scheme. A name ending in "Child" means the result of getChild, and a plain element name means the result of mustFindElement. That gives xmlMessageChild, xmlSimpleRsp and xmlSimpleRspChild, and xmlMethodResponse keeps its name. I will leave the error resource keys, the exception codes and the call order alone, so the thrown messages stay identical. These are locals, so I only need to make sure every later use inside the method still refers to the same node. No test should change; the existing parsing tests, including the missing-element cases, should still pass.